In UserEditView, the validation methods for password, verification code and nickname all read the field's text into a local variable called `phone`. Anyone reading these methods is misled about what is being checked, and the copy-paste origin makes mistakes more likely when the methods are edited later. Each method's local should be named for the value it actually holds. The change is naming only: which checks run and how errors are flagged must stay exactly as they are.

Right now the three `isPswV2` overloads, `isCodeV2` and `isNickV2` each put `userEdit.getText().toString()` into a local named `phone`. They then pass it to a CheckParams method together with `userEditLin` and `userEditLine`. Those methods are `isPwdV2` in its three-, four- and five-argument forms, `isPhoneKeyV2` and `isNameV2`. If the check fails, the method sets `isEditError` and returns false. The name `phone` is correct nowhere in this group. It probably comes from the phone-validation method being copied as a template.

My plan is to rename the local in each method: `password` in the three `isPswV2` overloads, `code` in `isCodeV2` and `nickname` in `isNickV2`. Each value is used once, so I could inline `userEdit.getText().toString()` into the call and drop the local. I'm keeping a named local anyway because it documents what each argument means, and the call lines with their several arguments stay readable. I'm leaving `isPhoneKeyV2` as it is, even though the name is odd for a code check. Renaming it would touch CheckParams and every caller, which is outside a tidy-up of this one class.

Since these are local variables, nothing outside the methods refers to them, and no other file needs to change. The arguments, the order of the calls, `pswLength`, `pswLength1` and `pswLength2`, and the way `isEditError` gets set all stay the same. So existing tests should pass without changes. If coverage is missing, a test could confirm that each method still returns false and sets `isEditError` on bad input and returns true on valid input.